The track-cycle-changed modal's injector builder is wired to a generic parent subcomponent type and assigns to a `viewModelFactory` field. It needs to sit under the home activity subcomponent and populate the field the modal's members injector actually exposes, so it compiles and injects correctly.

Right now TrackCycleChangedModalSubcomponentBuilder takes an AppComponentImpl plus a ParentSubcomponentImpl. It keeps only the app component, and when creating an injector it stores a new TrackCycleViewModelFactory, built from the reusable scope and a TrackCycleDialogStateFactory, into injector.viewModelFactory. Its provider, TrackCycleChangedModalSubcomponentBuilderProvider, is moving to hold a HomeActivitySubcomponentImpl and passes that object itself as the parent. So the constructor has to accept HomeActivitySubcomponentImpl. The members injector probably names its field viewModel, judging by sibling builders, so the assignment target changes to match.

I'll keep the constructor ignoring the parent, as before. I'll leave the factory graph untouched, since the dialog state factory already takes actionDispatcherProvider. Sibling builders such as TargetWeight and RequestEmail need the same parent-type and field-name update.

A test should check that creating from a TrackCycle fragment returns an injector whose viewModel field is a non-null TrackCycleViewModelFactory.